Several screens in the app, including the store details fragment, return a hard-coded 1 as their data-binding variable id instead of the generated id for the layout's viewModel variable. This works only as long as the generated id happens to be 1, and it breaks silently as soon as the layouts gain or rename variables. The store details screen also repeats a literal map zoom level and uses a vague local name for the Google Maps directions URI. I want these screens to bind their view model by its real generated id, the map zoom to come from a shared value, and the naming made clear, with no change in behaviour.

At present `getBindingVariable()` in `StoreDetailsFragment` returns the integer 1, and the base fragment probably uses that value to attach the view model to the binding. Data-binding ids are generated in alphabetical order across every layout variable in the module. So 1 means `viewModel` only by chance, and adding a variable whose name sorts earlier would bind the view model to the wrong slot without any compile error. Returning `BR.viewModel` ties the fragment to the actual variable name, so a mismatch becomes a build failure. The same literal appears in the city search, word search, map and favourite store fragments, the PDF image fragment and the PDF viewer activity. I am fixing those in the same pass so that no screen keeps the fragile form. I still need to check that each of those layouts actually declares a variable named `viewModel`.

On this screen the camera zoom is written as 15f in two places: the initial camera position built from the bundle's lat/lng, and `moveCameraToSuppliedLatLng`. I am moving it to `AppConstants.DEFAULT_GOOGLE_MAP_ZOOM` so that both stay in step and other map screens can share the value. The constant has to be a Float, since `zoom()` and `newLatLngZoom` take a float, and it has to equal 15f to keep the behaviour the same.

In `onGoogleMap` the URI local is named `build`, which reads like a method call. Renaming it to `directionsUri` says what it is: the Google Maps directions link with the store as the destination. The scheme, path and query parameters stay exactly as they are.

No runtime behaviour should change. A useful check is that each affected screen still inflates and shows data from its view model. Beyond that, the store details map should open at the same zoom as before, and the "open in Google Maps" intent should carry the same destination coordinates.